The friend list adapter no longer fits the rest of the code. The friend entity now keeps the avatar URL in a field named `avatar`, and the activity's helper for the index letter has been renamed. The adapter still uses the old names, so it does not compile. The rows and the letter index should work exactly as they do today.

`getView` loads each row's avatar from the friend entity. It then works out the index letter from the friend's sort key and compares it with the previous row's letter. Row 0 is compared with " ", so it always gets a header, and any later row gets one only when its letter differs from the row above. The section-building loop uses the same comparison to fill `activity.indexMap` with the first position of each letter. All of this still goes through `friend.avatarUrl` and `MessageFriendActivity.getIndexLetter`. `FriendEntity` now exposes `avatar`, and the activity's method is probably `getFirstLetter` now, so I need to switch the adapter to those names.

I could add alias accessors instead, but renaming in place matches how the other adapters are being updated. The header logic is untouched, so I won't add any per-letter logic here. One thing worth checking is that `getFirstLetter` behaves like the old method, including for a friend whose sort key falls back to the nickname, and for a null or empty nickname. Also, the header decision and the index map call the same method, so they stay consistent with each other. A test should cover a sorted list where several friends share a letter: only the first row of each letter shows a header, row 0 always does, and `indexMap` points each letter at that first row.